The binding classes for list screens, including RecyclerSectionBinding, cannot have their adapter set through the generic data-binding variable path. A caller passing the adapter by variable id gets nothing applied. These bindings should accept their adapter that way, like other generated bindings do.

RecyclerSectionBinding has a setAdapter method that stores the adapter, calls notifyPropertyChanged(48) and then requestRebind. Nothing routes the generic setVariable(int, Object) call to it, so code that binds by variable id, such as a shared adapter or include layout, probably never reaches the adapter. I will override setVariable to match id 48, cast the value to RecyclerView.Adapter, call setAdapter and return true. Any other id returns false so callers know the variable was not handled. A null value goes through to setAdapter, which is why the parameter is marked @Nullable and needs the androidx.annotation import.

The class observes no fields, so onFieldChange can simply return false. Sibling bindings such as TabRecyclerBinding and ViewPagerBinding need the same overrides, each with its own variable id. A test should check that setVariable(48, adapter) returns true and installs the adapter, that an unknown id returns false and changes nothing, and that null is accepted.